BackgroundSelectionController marks the chosen colour and photo tiles with `selected(...)` and sets up the add-colour and add-photo tiles with `prepare()`. The item models do not offer those names, so the controller cannot build its models. The models should accept these calls and behave exactly like their existing setters.

ColorItemViewModel already exposes `itemSelected(boolean)`, which calls `onMutation()` and then sets the field. The new `selected(boolean)` should just delegate to it. That way it goes through the same mutation check, the rest of the builder chain still works, and anyone calling `itemSelected` keeps working. I could rename `itemSelected` instead, but other code probably relies on that name, so a thin alias is the lower-risk choice. PhotoItemViewModel gets the same alias. The three add-tile models get `prepare()`, each delegating to its own id setter. Each alias carries a doc line naming the controller.

In ColorItemViewModel, the comments that refer to methods by name should use the names those methods actually carry here: c for the required-flag check, and f or e for the bind steps. These names are unclear, but the comments should match them.

A test should check two things. First, `selected(true)` leaves `itemSelected` true. Second, calling it after the model is added still trips `validateStateHasNotChangedSinceAdded`. The controller's move to `BackgroundType` and its -1 fallback in `getSelectedPosition` probably need a look too.